The profile menu adapter and its row holders depend on an untyped base adapter and view holder. Every holder has to cast its binding back to its concrete type, as the plus row does, and the payload signatures (`MutableList<Any>`) disagree with the nullable payload lists that RecyclerView hands over. The shared list adapter and lifecycle-aware holder are now generic over item and binding type. The profile menu adapter needs to build against that API without changing how rows are created, diffed or rebound, so the casts can go away.

ProfileMenuAdapter extends BaseListAdapter with no type argument. It overrides createDiffCallback taking `List<ListItem>` and bindItemHolderWithPayload taking a raw LifecycleBindingViewHolder with `MutableList<Any>` payloads. onBindViewHolder casts the RecyclerView holder to LifecycleBindingViewHolder before forwarding, and onCreateViewHolder returns the raw type. Now that the base adapter and holder take type parameters, these overrides no longer match. The generic base probably declares the diff input and payloads as `List<Any?>` and forwards holders as `LifecycleBindingViewHolder<*>`, so the adapter has to follow those signatures exactly. Otherwise the overrides stop compiling.

I'll parameterise the adapter as `BaseListAdapter<ListItem>`. I'll use a star projection for holders because one adapter mixes many binding types: PlusItemViewHolder binds PlusListItemBinding, and other rows use other bindings. The cast in onBindViewHolder becomes a cast to `LifecycleBindingViewHolder<*>`, and it still holds because onCreateViewHolder returns nothing else. The payload parameter becomes `MutableList<Any?>` in onBindViewHolder and `List<Any?>` in the bind helper. That matches what RecyclerView actually passes, so the first-payload check for CountPayload stays as it is. createDiffCallback now receives `List<Any?>` and passes it to ItemDiffCallback with the current items. ItemDiffCallback needs a look to confirm it accepts that list and still compares ListItems correctly. I'm keeping the when-based viewType mapping unchanged; the 16/17 ordering quirk still has to match getItemViewType.

Other code has to move with this. Holders such as PlusItemViewHolder should declare their binding type and drop their casts. The setBannerTypeId extension needs to target the star-projected holder. The factory and RateItemViewHolder need to follow the renamed ListItem fields and footer accessors. A test should check three things: a CountPayload on a support row updates only the badge, an empty payload list triggers a full rebind, and every view type from getItemViewType creates a holder without throwing.